The device scan screen misbehaves around scanning. Starting a new scan leaves the old results on the list until new reports arrive. When a scan ends, the screen is told that scanning is still going on. Leaving the screen does not stop a scan that is running. All three should be fixed so the list, the scan state and the scan lifetime stay consistent with what the user sees.

Right now the new-scan path calls devices.clear() and resets deviceName, mrssi and mdevice, but it never tells bluetoothDeviceAdapter that its data changed. The list view keeps drawing stale rows until a new device report triggers a refresh, so I'll call notifyDataSetChanged right after the clear. In OnScanEnd the handler is sent BluetoothStatus.SCANNING, which looks like a copy slip, because the callback means the scan has ended. It should send SCANEND so whatever the handler does on end actually runs. The SCANEND handling in the handler probably needs a look to confirm it behaves as intended.

onDestroy only dismisses the progress dialog. A live deviceScan keeps running and can call back into a destroyed activity, so I'll call deviceScan.stopScanDevice() there before super.onDestroy(). The alternative of stopping in onPause would cut scans short whenever the screen briefly loses focus, which is not wanted. The companion test checks that after a stop, a restarted scan runs its full 20 seconds and that the listener hears OnStopScanByHuman first. So a stop in onDestroy must leave the scanner able to start cleanly again. A test should also check that the list empties at once when a scan starts, and that the end message carries SCANEND.